The recipient-extraction code for encrypted files carries clutter that makes it harder to read and review. In `EncryptHelper`, `checkCRL` and `buildRecipientTable` contain redundant assignments, a one-use temporary, and an extra bare block that pushes the whole loop one indent level deeper. Nearby code has similar noise, such as a magic number for a font style and a temporary that is only returned. I want these spots tidied so the logic reads plainly. Behaviour must not change: the same table rows, the same CRL results and messages, and the same error handling.

`buildRecipientTable` wraps its whole body in a bare block with no purpose, so every line of the loop sits one level deeper than it needs to. Inside the loop, `statoCRL` is declared as an empty string and then set to an empty string again in the OK branch before the `isCRL` check. In `checkCRL`, `result` is set to null at the top of the `try`, and the serial is parsed into a local `bi` that is used only once.

None of this is a bug. It is noise that makes a reviewer stop and ask whether the extra scope or the second assignment matters. The bare block limits no variable that is used after it. The second `statoCRL = ""` repeats the declaration. So I remove the block and shift the loop out one level. I drop the repeated assignment and leave the empty-string declaration as the only default. When `isCRL` is false, or when the response is not OK, `statoCRL` is still "" in the row.

In `checkCRL` I pass `new BigInteger(serial)` straight to `crl.getRevokedCertificate`. The comment that the serial is parsed as base 10 still sits right above that call, so it stays accurate. A serial that is not a decimal string still throws `NumberFormatException` from the same place, inside the same `try`. Dropping `result = null` is the one step that needs care. Java's definite-assignment rules must still be met on every path that reaches the use of `result`. I can see that both the revoked and the not-revoked branches assign it. The path where no CRL URL matches the issuer is not in these lines, so I still need to check that it either assigns `result` or throws. If it does neither, the compiler will reject the code, and that failure is the signal to keep the initialiser.

I considered other ways to tidy up. I could pull the OK-branch row filling into a helper, or make the `rows.add` call shorter. I keep the structure as it is so the change stays reviewable as a pure re-indent plus a few deletions. The nine-column order must stay in step with the table model and `buildFileError`, as the comment says, and the row construction keeps that order unchanged. The `index` counter still moves forward once per response, so `serviceRequest.get(index)` still pairs each failed response with its request. The CRL try/catch around `EncryptRecipientException` also stays the same, so one recipient's failure still goes into its own column.

The same cleanup applies nearby. In `ClientService` the response entity is returned directly instead of through a temporary. In `VerEncryptUI` the literal style value 1 becomes `Font.BOLD`, which is the same value but readable.

For tests, I want `buildRecipientTable` pinned down as a pure function over its inputs. For an OK response with data and `isCRL` false, the row should hold the holder fields and an empty CRL column. For an OK response with `isCRL` true and a failing check, the CRL column should hold the exception message. For a non-OK response, the serial and issuer should come from the matching request, and the status should be the result message. For a mix of responses, the request index should stay aligned. For `checkCRL`, a non-decimal serial should behave exactly as it does today.